The task list's search lacks a test for a query that matches no title. A regression that shows the unfiltered list for such a search would go unnoticed, and a user could tap a row that does not match. Pin down that the list comes back empty.

The existing tests open the task list through openList with a list entry such as R.id.rl_nowRelease, wait with until for data from the fake server, and then act on rows. None of them checks the search box. In the now-release list, taskAlls holds one task once loaded. I want a test that types a title that does not occur, "项链", into et_search_task, taps iv_search, and asserts that the adapter behind listView reports zero rows. If the search ever fell back to the whole list on no match, the stale row would stay tappable. That is the failure this test should catch.

I wait for taskAlls to reach size 1 first so the test is not fooled by a list that simply has not loaded yet. I still need to confirm that the one fixture task's title does not contain "项链". I assert right after the click, which assumes the filter runs synchronously on the click. If it goes through the server or a background thread, I would wrap the check in until as well. No production code changes.